The ad banner code in AdActivity calls methods with unclear one-letter names: the listener's a() and the AdView's a(), b() and c(). Readers cannot tell what each one does. Use the readable ad SDK lifecycle and callback names, keeping the same behaviour, so the activity is easy to maintain.

Right now initAds finds the AdView and hides it with View.GONE. An AdListener override named a() sets it to VISIBLE. onPause calls adView.b() when hasAdView() is true, onResume calls adView.c(), and onDestroy calls adView.a(). Nothing in these names says which one pauses, resumes or destroys, or what event a() on the listener handles. Since a() appears on both the listener and the view, the code is easy to misread. I'll switch to onAdLoaded for the listener and pause, resume and destroy for the view, matching where each call sits in the lifecycle. I'll also update the comment that mentions a().

The ordering around super stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The same goes for the hasAdView() guards. The project's ad library dependency probably needs a look so that these names exist on AdView and AdListener. A test should check that the banner is hidden until onAdLoaded fires, and that pause, resume and destroy reach the view only when hasAdView() is true.